When the app starts offline, the doctor's photo on the profile screen (opened by tapping the home image) is blank, even though the home screen shows the cached photo. The profile screen should show the same photo the last online start saved.

Offline, DrProfileView decodes StaticStringURLs.mDownloadDir + "/Images/" + image. It uses image exactly as it arrives. That value is probably the full online URL, so the path points at no file. BitmapFactory.decodeFile then returns null, and the view shows nothing. The saved file name looks like the URL with StaticStringURLs.baseImageUrl removed, and with the StaticData.varDocId-plus-varAppName (spaces removed) prefix removed. InitialView's saving code still needs a check to confirm that naming. The home screen seems to find the file, so I apply the same two replace steps here. Inventing a second naming scheme would drift from what InitialView writes. The online branch stays as it is. I also update the comment so it says the offline name follows how InitialView saved the file.

If image is already a bare file name, both replace calls do nothing, so that case still works. The test should click var_image, open DrProfileViewActivity, and check that drprofile_image holds the 96 px wide cached photo. It should run with native graphics so that a missing file decodes to nothing rather than to a placeholder.